When fingerprint unlock is on and I change a service's PIN from the LTE settings, I can pick "enter passcode" in the fingerprint prompt. The sensor seems to keep waiting for a finger while I type the passcode, so two unlock paths are live at once. On a phone with no fingerprint service at all, the same flow should tell me the device does not support fingerprints and let me use my passcode. In both cases I should end up on the PIN code screen.

Changing a service PIN goes through the security check. Tapping rlChangePinCode and then "Yes" starts a fingerprint scan when the user has fingerprint turned on. The prompt offers a passcode fallback under the enter_passcode_dialog_title string. My guess is that choosing it opens the passcode screen without cancelling the pending authentication, so a finger touch could still land while the passcode is on screen. The second case is a device where the fingerprint preference is stored as enabled but the system has no FINGERPRINT_SERVICE. The code probably assumes the manager exists, so I still need to check what it does there. The wanted behaviour is the fingerprint_device_not_support toast followed by the passcode screen. I want the fix in the flow itself, not in each caller, so both entry points lead to the same place.

The tests should pin down the behaviour rather than the internals. For the first case, after choosing the passcode, a simulated finger must fail because no scan is running; the test host reports that by throwing IllegalStateException. Entering the passcode must then reach PinCodeFragment. For the second case, I set the preference directly, mark the fingerprint service unavailable through ShadowServiceManager, and assert the latest toast text, then confirm that the passcode still leads to PinCodeFragment.